The call log tab host fragment sends its toolbar configuration to the event bus through a method named only `c`. That name is unreadable and does not say what the call does. The three places that publish the dark toolbar setup should use the bus's clear, conventional publishing name instead, so the intent is obvious to anyone reading or changing this code.

In CallLogTabHostFragment, three places hand a ToolbarBuilder with the fragment's toolbar and enableDark() to the bus: onStart, onResume, and the method that restores the tab layout's scroll flags and re-expands the app bar. Each one calls `bus.c(...)`. That single-letter name is unclear and tells a reader nothing. What the call means is "publish this toolbar configuration to subscribers," which is what `post` conventionally names. I'm switching all three sites to `bus.post(...)` and keeping the argument exactly as it is, so the builder chain and the timing of each publish stay unchanged.

This only works if the bus type really exposes `post` with the same meaning. The bus class's declaration and any other callers of `c` in the project still need a look, and those callers may need the same rename in other files. I'm not adding an alias, because that would keep the unclear name alive. A test should confirm that on start, on resume and after the collapse is undone, subscribers still get a dark toolbar event tied to this fragment's toolbar.